When the track-info test opens a second info dialog on a station, it gets back a stale dialog. That dialog is never re-prepared, so the title and album checks for the second track can pass or fail for the wrong reason. Each long-press should give a dialog showing that row's own details.

Today the trackInfo helper fires the Track info context item and waits until ShadowDialog.getLatestDialog() is showing and is not a ProgressDialog. It then returns that dialog. Under Robolectric, a managed dialog seems to be prepared only when it is first created. So a second showDialog for the same id probably reuses the first dialog without refreshing its fields for the new row. The test reads the year from one track, dismisses, opens row 5 and checks only the album. That check might not show whether the dialog was updated at all.

My fix is for the helper to keep the dialog and then call station.removeDialog(2). That makes the next request build a fresh dialog. I'm assuming 2 is the track-info dialog id, which is worth confirming in the activity. I'm doing this in the helper rather than after each dismiss so every caller is covered. The test also needs a title assertion ("Offline Track") on the second dialog, so a stale one can't slip through.